The view-binding classes across several modules look up their child views through an unclearly named helper, imported from package l1 or l9 as a_2 or b_2 with a method a. Some classes also implement a_2 as their interface. A reader can't tell what these calls do or which library they belong to. Binding code should use the standard AndroidX view-binding lookup and interface, so it is easy to read and maintain. The lookup order and failure behaviour must stay as they are.

In this profile-events binding, bind takes the root view and fetches five children in a fixed order: appBarLayout, containerLayout, leftTabTextView, rightTabTextView and toolbar. Each comes from a_2.a(rootView, id) and is cast to its class, and id always holds the last id tried, so a null lookup can name it in the error. The root is cast to CoordinatorLayout only after all five are found. The trouble is that a_2.a says nothing about what it does. Judging by how it is used, it finds a child view by id and returns null when the view is absent. That is what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll replace the import and every call with it. I won't reach for findViewById directly, because the other bindings in this set move to the same AndroidX helper and they should stay consistent.

Nothing else in this file changes: not the nesting, not the lookup order, not the casts, and not the late cast of the root. The same edit goes into the other binding classes. In the le_click binding I also switch the class from implements a_2 to ViewBinding, change R.id_2 to R.id, and correct the javadoc that names b_2.a. I still need to check that the viewbinding dependency is available in each module. A test should check that a missing view reports its own id, and that when several views are missing, the first one in lookup order is the one reported.